Several explanatory comments in this activity point at specific line numbers ("Line 123", "line 461", "line 502"). Those numbers have drifted as the file changed and no longer match the code they describe, so a reader following them lands on the wrong statement. The adapter setup also applies a `!!` assertion to `arrayClass.a`, and its comment warns that it can throw. That assertion looks redundant and the warning misleading. The comments should point at the code they mean in a way that survives edits, and the adapter line should not suggest a crash path that probably cannot happen. Behaviour must stay exactly the same.

Three comments in this activity refer to absolute line numbers. In `onCreate`, the note about the missing "name" extra says "Line 123" stores "null" in `str2`. That is the assignment two lines below it, but it no longer sits at 123. In the dialog code, one comment credits "Line 461" with filling the field with `str` after the `if (checkbox)` branch. Another says "line 502" resets `tvEmoticon` after the generate handler's if/else. Any insertion above these points shifts the numbers, so they are already stale and will keep breaking. I'll describe each target by where it sits relative to the comment: "the line after", "the setText after this branch", "the line after the if/else". That stays true as the file grows. I'll keep the wording of the explanations otherwise, because what they say about behaviour is still correct.

Separately, the adapter is built from `arrayClass.a!!.toList()`, with a comment warning that the `!!` throws if the list is null. No other file changes, so the declaration of `a` stays as it is. Dropping the assertion only compiles if `a` is already a non-null type, so I need to check that declaration before relying on it. If it is non-null, the `!!` is an unnecessary assertion and the compiler flags it as one. The warning about a throw is then misleading, and I'll remove it along with the operator. I'll keep the remark that `toList()` takes a snapshot, since that still explains why later changes to `arrayClass.a` don't reach `MyAdapter`.

An alternative would be to update the line numbers to their current values. That just repeats the problem at the next edit. Quoting the target code inside the comment would also work, but it is noisier than a relative reference to the neighbouring statement.

None of this alters runtime behaviour. The extra still ends up as "null" in `str2` when missing, the setText calls run in the same order, and the adapter gets the same snapshot. There is nothing new for a test to pin down beyond the existing flow. The project should build cleanly, and the checks that matter are that the unnecessary-assertion warning on the adapter line is gone and that opening the screen with and without the "name" extra behaves as before.